The camera screen builds a new Volley request queue every time it uploads a photo and never stops it. Each queue's worker threads stay alive after the screen closes. I want one queue per screen that is shut down when the screen is destroyed, so background threads stop accumulating.

Right now the upload method in camera calls Volley.newRequestQueue(this) locally, adds the request, and drops the reference. Each call starts a fresh set of dispatcher threads. Because nothing holds the queue, nothing ever calls stop() on it, and the threads outlive the activity. The same pattern shows up in EditProfile and the profile and ticket fragments, so I'm fixing them together.

For this activity I'll keep the queue in a field and create it in onCreate, right after viewDialog is set up and before the capture intent launches. That way it exists before any upload can happen, and I don't need the lazy null check the fragments use. Then I'll override onDestroy to call super and stop the queue. Stopping it while an upload is still in flight probably means its response never arrives. That is acceptable once the screen is gone. A test could check that the activity can be destroyed after an upload without throwing.